The credit-note request dialog no longer lines up with the billing entity classes. The request, its lines and details, totals, payment condition, seller and print request now expose English field names for number, type, client, branch, seller, lines, details, totals, comment, due date, quantity, price, tax and discount, but this dialog still reads and writes the old Spanish names. It does not build against the current entities. The dialog needs to use the current names so it compiles again. Screens, printing, PDF export and email must behave exactly as before.

The dialog reaches into the request object in many places. It uses numero and tipo for the catalog service calls that renumber, void, delete, change state, and assign and unassign the credit note, and for reloading on cancel. It reads clienteId, sucursalId and vendedorId to fill the name fields and to enable the view-data button. It reads lineas to decide whether the payment-condition row is visible, and it reads totales for the totals panel. When it builds the table it uses each line's detalles, cantidad, precioUnitario, descripcion, codigo, porcentaje, impuesto.tipo, descuentoPorcentaje and descuentoMonto. All of these names are gone from the entity classes, which now use number, type, clientId, branchId, sellerId, lines, totals, details, quantity, unitPrice, description, code, percent, tax.type, discountPercent and discountAmount.

The cause is the rename in the entity layer. Other screens, such as the note detail dialog, the purchase order dialog and the work order emission dialog, are being moved to the new names together with this one. I will follow the same approach here: a mechanical rename only, with no change to any condition or value. The alternative would be compatibility getters or duplicate fields on the entities. That would leave two names for the same data, and the other dialogs clearly do not take that route.

The rename is only partial, so I have to be careful about what stays. On the request, condPago, condPagoCodigo, anulada, emision, atencion, despacho, modalidad, datosComerciales and datosCliente all keep their names. On the totals object, descuentoGlobal and impuesto keep their names, while iva, exento and neto become vat, exempt and net. On lines, categoria, subtipo, origenNumero and the primario fields stay. Only the fields this file actually uses are decided here. Whether anything else is renamed probably needs a look in the entity sources. On the print request, numero becomes number but tipo stays. On the payment condition, descripcion and sucursalId become description and branchId, but codigo stays. On the seller, codigo becomes code, while usuario.id and usuario.nombre stay. reutil.Sucursal still uses nombre. The compiler will catch any field name that no longer exists. It will not flag a field I rename by mistake if the new name also happens to exist, so I will check each one against the entity class.

Some behaviour depends on these fields and has to come out the same. The table still lists one reference per detail, using the primary document when its number is positive. Lines without details still fall back to the origin document. Discounts and charges are labelled exempt when the tax type is 1, and the discount percentage still takes priority over the discount amount. The due date is still computed from the emission date when a payment condition is applied, now stored in dueDate. mostrarTotales writes the VAT field twice, and that redundancy stays as it is. The request with number 0 still returns early from the display routine.

Besides the edits in this file, the other screens that read these entities need the same treatment, and the whole project has to compile. Any reflection, serialization or report template that refers to the fields by name would not be caught by the compiler. Those probably deserve a search.

For testing, I want to load an existing credit-note request and check that the header shows the same client, branch and seller names. The payment-condition row should be hidden for a request with no lines. Line rows should show the same references, quantities, prices and discount text, and the totals should match. The PDF temp file should still be named sol_nota_credito_ followed by the request number, and the email subject should still carry that number. Renumbering, voiding, state changes and credit-note assignment should still reach the service with the right number and type.